Several helpers on the game class have names that hide what they do, so the actor code that calls them is hard to follow. The function used to judge how sharp a bend is reads like a generic "step" lookup. The checks that decide whether an object cell counts on the current lap look like tile-flag queries. A sprite data array carries a name unrelated to its contents. I want these named for their real meaning, with gameplay, rendering and bend handling unchanged, so future work on the actor and track logic is less error-prone.

In the actor code, when a cell is an object cell (cell & 0xf000 equals 8192), it is only projected and handled if Game.isTileSet(cell) holds and Game.getTileFlags(cell) equals Game.player.lap. The game's draw loop uses the same pair, and its comment says an object cell is drawn "on this stage and lap". So the second helper yields the lap a cell belongs to, not arbitrary flags. I am renaming them to isOnEventRow and cellLap. Elsewhere, Game.stepValue(trackSegment) is used in five places to decide whether a turning segment counts as straight (bend under Game.ANGLE_15) and which way a badge shifts. Its own documentation says it sums a run of segmentTurns with the same sign from a start, stopping at a zero, a sign change or a full lap. That is the total bend of the curve, so bendTotal fits. The sprite array fogTimes, filled with 13 ints per sprite, becomes surfaceRows.

I am keeping this a pure rename and not reworking the duplicated bend code in the actor, such as the repeated bendTotal calls and the abs-by-hand branch. Merging those would change the shape of the logic and carry more risk than a naming pass should. Every call site in both classes has to move together. I still need to search the whole project for any other caller or reflective use of the old names, and make sure nothing else is already called bendTotal, cellLap or isOnEventRow.

Since behaviour should be identical, the build compiling with no leftover old names is the main check. A small test should pin bendTotal to its documented examples: flags {2, 3, -1} from start 0 give 5, and a zero at the start gives 0. A lap-mismatched object cell should still be neither drawn nor collected.